The home-screen tests still expect a real company's name, website and support email in the About and Support screens. The product should not be tied to that company, so the owner and contact details should be neutral placeholders. The tests need to expect those placeholder values so that they keep checking the real behaviour (the right name shows, links open, mail opens) without naming a real business.

In FromStartHomeTest, aboutShowsTheOwner opens the About drawer item and checks three things: the owner's name appears among the screen texts, the support-forum icon is shown, and tapping tv_owner_url starts a chooser whose wrapped Intent's dataString is the owner's site. supportListsTheFleetsContacts waits for the phone number and the support email, taps the email, and expects a mailto intent to that address. The name, site and email expectations hard-code one company's name and domain. The values the screens show probably come from strings or fixture data outside this file. Those need a look so that they switch to the same neutral owner name, site and email at the same time. Otherwise these assertions fail.

I am only changing the expected literals, not how the tests work. The flow, the view ids and the `until` wait stay as they are, and the phone number stays the same. The tests should still check the full https URL and the full mailto string, not just part of them. That way they keep proving that the link and mail actions use the configured values and not some default.